The finder screen no longer builds. The shared list fragment base, the pull-to-refresh list widget, the user store package and the Qzone and Sina binding helpers have all been reworked, and the finder fragment still uses their old names and signatures. It needs to match them again, with no change in what users see. The header stays non-selectable. Item clicks and long clicks work. Pull-to-refresh stays off with its header hidden. Qzone and Sina binding still send the same data. When Sina is already bound, tapping the Sina entry should open the Sina Weibo invite screen.

Today the finder fragment overrides hooks named setupItemLongClick, initHeaderView and setupItemClick, and it marks onPullStateChanged with @Override. The sibling fragments are moving to setupItemClickListener and similar names, so the base class has probably renamed these hooks. My overrides no longer match anything, and since each carries @Override, they fail to compile. I'll rename them to setupItemLongClickListener, onInflateHeader and setupItemClickListener. I'll keep onPullStateChanged as an ordinary empty method and drop its @Override, since the base apparently no longer declares it. I still need to check that the base actually calls onInflateHeader, so the header really gets inflated.

The fragment also calls setOnItemClickListener, setOnItemLongClickListener and addHeaderView directly on listView.getRefreshableView(). FinderHotFragment is changing the same way, which suggests the base list fragment's getRefreshableView() no longer returns a ListView type. So I'll cast to PullToRefreshListView.InternalListView at each of those three calls. RecommendFragment goes the other way and drops its cast, but it works through a different field, pullToRefreshListView, so I won't copy that here. In onCreateView the fragment turns pull-to-refresh off and hides listView.loadingLayout. That field is gone, and FinderHotFragment now hides getHeaderLayout() behind a null check, so I'll do the same. The null guard stays in place.

The account and request helpers come next. UserStore now lives under me.papa.store, so the import changes. QzoneApiUtils.FetchQzoneListener now hands an openId to onSuccess and also requires an onError. I'll keep reading the open id from the stored QzoneAccount, now obtained through QzoneAccount.load instead of getInstance. The comment about a null account leaving qzoneOpenId at its previous value still holds, so I'll leave the parameter unused rather than change the data flow. onError gets an empty body. The old listener had no failure callback, so nothing happened on failure before either. Whether the screen should tell the user about a failed fetch is a separate question, and I'm not settling it here.

The request objects lose their overloaded perform. BindQzoneRequest now takes submitToken(accessToken, openId). BindSinaRequest splits into submitUid(accessToken, uid), used when fetchUid succeeds, and submitAccessToken(accessToken), used when it doesn't. I have to match each branch carefully, because swapping them would send a uid-less bind on the success path.

In the Sina entry's click handling, the bound case navigates to InviteListFragment. The invite flow for Sina is meant to be InviteSinaWeiboFragment, so I'll point the navigation there. The unbound path keeps rebuilding the auth info with the same app key string on each tap.

I considered putting a helper on the base class that returns the list already cast, so I wouldn't have to cast at every call. FinderHotFragment already casts inline, though, and I'd rather keep the siblings consistent than widen the base class in the same change. Tests should check several things. The finder header is added once and is not selectable. The click and long-click listeners fire through the renamed hooks. The header layout is hidden and pull-to-refresh is off. A Qzone bind submits the stored token and open id. A Sina bind takes the uid path when fetchUid succeeds and the token-only path when it fails. A tap on a bound Sina entry lands on the Sina Weibo invite fragment.